On the create-ticket screen of the round-trip flow, two results returned from other screens are simply thrown away. If the user picks a pickup or drop-off point, the choice is discarded and the leg's page never shows it. If the user changes seats in the seat editor and comes back, the change is dropped too. Both selections should be applied to the right pages of the ticket form and then cleared, so they are not delivered twice. As it is, the user's choices are silently lost.

Right now the fragment observes "PARAM_PICKUP_DROP_OFF" and "SEND_SEATS_TO_BACK" on the current back stack entry's savedStateHandle as LiveData of Any. Each observer only removes its key and uses nothing from the value. The comment above them even says they are "only consumed and removed". The data from the stop picker and the seat editor reaches the screen and is dropped on purpose, so nothing updates. The passenger and USER_INFO observers in the same block already follow the pattern of apply first, then remove.

I want real types on the LiveData. The stop result becomes RTStopModel?, and the seat result becomes a Pair of departure seats and nullable return seats, List<RTSeatModel> and List<RTSeatModel>?. That way the payload can be used without casts. I'll move the handling into two small callable classes, BackEntryStop and BackEntrySeats, and give each the handle and the fragment. That keeps onViewCreated short and keeps the "apply, then remove the key" step in one place, instead of adding more inline lambdas beside the passenger one. Because the seat lists in RTBookingTicketNewModel become read-only List, the pair can be stored without copying into MutableList. Any callers that mutate listSeatDeparture or listSeatReturn need a look.

Edge cases: the value can be null, either on first observation or after removal re-emits, so both handlers must do nothing in that case. The return-leg list can be null on a one-way or departure-only edit. Tests should check four things. A stop lands only on its own leg's page. Seats update both pages, and a null return list is tolerated. Each key is cleared after it is handled. A second observation does not apply the value again.